The factory classes in app.di3 refer to their collaborators through unclear short names: l5.b_2 for the factory interface, oc.a_2 for providers, and md.g0_2 / md.j0_2 for the dispatcher and scope types. Anyone reading TwoServiceFactory, or wiring up ShareAppInteractor, cannot tell what is being injected. These references should point to the real Dagger, javax.inject and kotlinx.coroutines types, with behavior unchanged.

TwoServiceFactory implements l5.b_2 and stores two providers typed as oc.a_2. Its static provide takes a g0_2 and a ShareAppService, and get() casts firstProvider.get() to g0_2 before building a new ShareAppInteractor. Going by the roles they play, these names probably stand for dagger.internal.Factory, javax.inject.Provider and kotlinx's CoroutineDispatcher. The sibling factories confirm it: GatewayServiceFactory, HandlerServiceFactory and CouponsInteractorFactory map g0_2 to CoroutineDispatcher the same way, and QueryServiceFactory maps j0_2 to CoroutineScope. So I swap the imports, the implements clause, the field and parameter types, and the cast in get() to those names. I leave all logic alone.

I keep the raw Provider type and the casts. I don't move to Provider<CoroutineDispatcher> generics here, because the sibling factories stay raw too and I want them consistent. That means the comment's warning still holds. Both providers share one type, so swapped arguments to create still compile and only fail in get() with a ClassCastException. The comment needs no edit, because it names none of the renamed types. ShareAppInteractor's constructor probably has to accept a CoroutineDispatcher now, and that still needs a look, along with any callers of create. A test should build the factory with a dispatcher provider and a ShareAppService provider, then check that get() returns a new, distinct ShareAppInteractor on each call.